The hot reload task crashes when the file watcher reports an overflow event. Such an event carries no path, so casting its context to a Path fails. A burst of file changes should not kill the hot reload loop; it should keep watching.

In HotReloadTask, both watch loops call pollEvents() on the WatchKey and cast each event's context() to Path. One loop handles the code directories and registers newly created subdirectories. The other handles the assets directory. The OS can drop events when its queue fills, and it then delivers a StandardWatchEventKinds.OVERFLOW event, whose context is null. The cast to non-null Path then throws, and that probably ends the task. The simplest fix is to skip OVERFLOW events at the top of each forEach with return@forEach, before the cast.

I am not trying to recover the lost events here. In the asset branch, files hidden behind an overflow are simply not pushed, and I will say so in a comment. A full rescan would be a larger change. In the directory branch, a directory created during an overflow also goes unregistered. A test should feed a WatchKey an OVERFLOW event in each branch and check that the loop keeps going without an exception.